The login screen's captcha setup is very hard to read. The captcha web view's callback type, option type, option setters, init method and success code all have one-letter names, so a reader cannot tell which value is the app ID, the organization key, the mode, the tip message, the channel or the device ID, or what the return code is compared against. The API should have descriptive names and the login screen should use them, with the same values and the same show/don't-show behaviour.

Right now LoginActivity builds a SmCaptchaWebView.b callback with onSuccess, fills a SmCaptchaWebView.c with six one-letter setter calls, calls captchaWebView.a(config, callback), and shows the dialog only when the result equals SmCaptchaWebView.f. The string arguments are the only hint at meaning: the app ID placeholder goes to e, the org key placeholder to a, "slide" to d, the tip text to f, "1" to b and MyApplication.OAID to c. The static field f on the view and the setter f on the option share a letter but mean different things, which makes it worse.

I'd rather rename the members on SmCaptchaWebView than add comments or a wrapper here. Comments go stale, and a wrapper would keep the unclear names inside the class where the next reader still trips on them. Good names are ResultListener, SmOption, setAppId, setOrganization, setMode, setTipMessage, setChannel, setDeviceId, initWithOption and SMCAPTCHA_SUCCESS. The danger is a mapping slip that sends a value to the wrong field, so I'll check each setter against what the class stores. The comment about when the dialog shows should name the new constant. Other callers of these members, and the class itself, probably need updating too, and I still need to look for them. The unused oaid local stays as it is.

A test should check that each value lands in the right option field. It should also check that initWithOption returning SMCAPTCHA_SUCCESS still puts the newest web view in the container, while any other code leaves the container alone and shows no dialog.